When a game record's class or start date is edited, the history list ends up showing the game twice: the old entry stays at its former position and a second copy appears at the new sorted position. An edited record should move to its correct place and appear only once.

In onRecordUpdated, the presenter locates the record with Collections.binarySearch over records using recordOrder. If a record's class or start date changes, its sort key changes too. The search then misses the stale entry and returns a negative insertion point, so the record is inserted as a new row while the outdated copy remains. Any update that leaves the sort key unchanged is found in place and works correctly.

Before the binary search, I'll scan records linearly for an entry with the same game id whose recordOrder comparison against the updated record is nonzero. That entry is the stale copy. I'll remove it and notify the view via onDelete when a view is attached. The existing search then inserts the record at its new position. A matching id that compares equal is left for the normal path. A test should edit the start date so the record moves, then assert a single entry with that id at the correct index and that one delete reached the view.